ShareV2Listener is currently bundled into DefaultWebViewListener's built-in global listener set, so every web view gets the share handler whether or not the Flutter host is in use. Sharing should be wired up by the Flutter host at startup rather than being baked into the shared web handler defaults.

Right now DefaultWebViewListener's static list of global listeners includes ShareV2Listener next to SessionListener, SmsListener, ScreenshotListener and AuthListener. BayFlutterHostActivity only leaves a comment saying the share listener comes along with those defaults. I want the host to own this registration. So I'll drop ShareV2Listener from the default list and have BayFlutterHostActivity call DefaultWebViewListener.addGlobalWebViewListener with ShareV2Listener.class right after ServiceRegistrar registers the flutter services. I'm using the existing add hook, not a new mechanism, because the list is already built to be extended from outside.

Since the list is static, a registration made by one test stays around for the next one. BayFlutterHostActivityTest should call removeGlobalWebViewListener after destroying its activity. ShareV2ListenerTest should build and destroy BayFlutterHostActivity so the listener is present, remove it in an @After, and keep asserting that a share link reaches the registered WeChat SDK. Creating the activity more than once in a process probably adds the listener again, so I still need to check whether add skips duplicates.